The observers that keep the tip calculator's displayed values current, such as total, tax, tip, per-person amounts and the outcomes of the input checks, are written against two internal types with unclear names and single-letter methods. They are not standard AndroidX lifecycle observers. That makes them hard to read and stops them being registered directly as sources of the view model's `MediatorLiveData` fields. They should work as ordinary lifecycle observers that write into `MediatorLiveData`, with every kind producing exactly the same values as before.

`ResultObserver` is one class that switches on `kind`. Kinds 0 to 5 read a value from the `ActivityViewModel` held in `source` and run it through its `numberFormatter`. Total, tax amount, tip amount and each-person amount go through `formatDefault`. Tax and tip percent are divided by 100.0 and go through `formatCurrency` with 2. Kinds 6 to 15 cast `source` to the function type `a`, call `invoke()` and publish whatever it returns. Any other kind falls to `default` and throws null, which is a NullPointerException. In every case the value is pushed by casting `target` to `u_2` and calling `i`, and the class takes its updates through `a(Object)` because it implements `x_2`.

The problem is those two types. Their names say nothing. `a` and `i` hide that one is "the observed value changed" and the other is "publish a new value". The sibling observers in this package (`ToggleObserver`, `PersonCountFormatter`, `EntriesFormatter`, `ResultFormatter`, `PercentSignObserver`) share the same dependency. I want all of them on `androidx.lifecycle.Observer`, implementing `onChanged`, and writing through `MediatorLiveData.setValue`. Then the view model can hand them straight to `addSource`, and anyone reading the code sees the lifecycle contract.

I could put a thin adapter between the old interfaces and the AndroidX ones and leave these classes alone. That keeps the opaque names in the one place people actually read, so I would rather swap the types in place. I also considered casting `target` to `MutableLiveData`, which would be enough to call `setValue`. I'm keeping `MediatorLiveData` because the sibling classes now type or cast their `target` that way, and the targets are probably built as mediators anyway. `Observer` stays raw with an `Object` parameter, as `x_2` was used, so the casts inside each case stay as they are. The unused type parameter `T` stays too.

Behaviour has to stay identical. The kind-to-value mapping, the division by 100.0 and the precision of 2 for percentages, the `invoke()` path for the check kinds, and the `default` that throws NullPointerException all carry over. The Javadoc mentions a disabled-reads-0 rule, and that lives in the view model getters, not here. One thing that is new is that `setValue` asserts it runs on the main thread. `MediatorLiveData` delivers source changes to its observers on the main thread, so registering these through `addSource` should be fine. Any caller that invokes these observers directly from a background thread would now fail, and that needs a look.

Beyond the siblings already mentioned, I have to update the code that constructs these observers, most likely in `ActivityViewModel`. The fields passed as `target` must be `MediatorLiveData`, and registration must go through `addSource`. Every remaining call to `.a(` or `.i(` on these objects needs to be found and renamed. The build also needs the AndroidX lifecycle artifact, which `ResultFormatter`'s existing `androidx.core` import suggests is close at hand but still needs checking. Once nothing references `t.q.u_2` and `t.q.x_2`, they can be considered for removal.

A test should run under an instant task executor. For each kind 0 to 5 it should build a `ResultObserver` with a `MediatorLiveData` target and a view model whose getters return known numbers, call `onChanged`, and assert the target holds the matching formatter output. For kinds 6 to 15 it should use a stub `a` and assert the target holds the stub's return value. An unknown kind, such as 16 or -1, should throw NullPointerException. Similar cases for `ToggleObserver`'s kinds 0 to 7 would pin down the sibling class as well.